The add-category screen no longer builds against the reorganised packages. It pulls the category update task and the string helper from old locations, while other screens already use app.util.StringUtils. It also navigates through an unclear method name instead of the readable navigate call. The category list's row listeners need a reference back to this fragment, which a plain click listener does not give them. Tapping a category should still record its name and open the category transaction screen.

Right now AddCategoryFragment imports UpdateCategoryTask from app.expense.core.repository, although its sibling tasks (InsertCategoryTask, UpdateTransactionTypeTask) live in app.category.repository. It imports StringUtils from app.common.text.util, while the reminder, scheduler and notes fragments are moving to app.util.StringUtils. I'll point both imports at those locations. The row-tap navigation calls e_2.t(getView()).g(...), and the other fragments now call navigate(...) with the same arguments, so I'll do the same with R.id.nav_category_txn and two nulls.

The bigger need is that the category list's row listeners reach the fragment through a this$0 field. An anonymous OnCategoryClickListener has no such field that other code can use, and the interface cannot hold instance state. So I'll add a small abstract static nested class that implements the interface, stores the fragment in a public final this$0 set by its constructor, and offers onCategorySelected, which just forwards to onCategoryClick. The anonymous listener in setupAdapter then extends it with `this`. That keeps onCategoryClick the single place where the work happens. I'll keep the field name because the row listeners expect it, even though the name is unusual.

The click body stays as it is: it puts CATEGORY_NAME into AppUtils.pendingValues before navigating. I still need to check that CategoryListAdapter and its row listeners accept this type and read this$0. A test should show that onCategorySelected and onCategoryClick set the same pending name and open nav_category_txn. It should also confirm that this$0 is the hosting fragment.